The app cannot read back the stored sign-in (identity) server, and it cannot record which app version the release notes were last shown for. The splash screen needs the first, and the release notes dialog needs the second. Without these, the sign-in server can't follow the configured endpoint, and the release notes would reappear on every start.

ConfigData already stores CONFIG_KEY_IDS_ENDPOINT through setIdsEndpoint, but it has no way to read that value back. For RELEASE_NOTES_APP_VERSION it is the other way round: there is a getter and no setter. The new splash screen wants the stored identity server in onGetEndpointSuccess. It should use the configured value and fall back to the first entry in Configs.IDS_SERVER_URLS when the value is null. The release notes dialog should write the current app version when it is dismissed so that it does not open again for the same version. I'll add the missing getter and setter beside their counterparts and have them use the same getValue and setValue helpers and the same keys. Reading the database keys directly from the activities would break the pattern the rest of the class follows.

Edge cases: the getter returns null when nothing has been stored, and the splash screen handles that with its fallback. A test should check that setting and then getting each value returns what was stored, that the identity getter returns null on a fresh store, and that dismissing the dialog updates the stored release-notes version.